Google sign-in can hang on the login screen. If the push registration id is not there yet, the progress dialog stays open forever, with no message and no retry. Instead, the dialog should close, the user should be told to try again, and push registration should start again so the next try can work. Emails or names with characters like "+", "&" or accents also need to reach the login service intact.

When the Google account comes back, the handler builds the login URL and calls `apiClient.get` only inside a branch that probably checks for a stored registration id. There is no else branch, so with no id `progressDialog3` is never dismissed and nothing happens. I'll add that branch. It closes the dialog, starts the message service again so registration can finish, and shows a long toast asking the user to try again. I won't block and wait for the id, because the user can simply retry once registration has run. The test should start from an empty `key_registration_id` and check three things: the dialog is no longer showing, the toast text is exact, and the next started service is `MessageReceivingService`.

The URL also passes the email raw and only swaps spaces in the name for "%20". A "+" in an email or an "&" in a name breaks the query. I'll use `Uri.encode` for both. It gives "%20" for spaces, unlike `URLEncoder` with its "+", and it throws no checked exception. The null-name "Anonymous" fallback stays. The ids and the device id are probably plain tokens, so I'll leave them as they are. Alongside this, a login reply that is not valid JSON should also give the user the login error toast rather than fail silently.